The countdown code in the deal adapter is harder to read than it needs to be. Every date parse is wrapped in a `(Date)` cast that adds nothing. In the branch that counts down to a deal's start time, the variables are named `date12`, `date22` and `diff2`, which say nothing about what they hold. The same logic appears twice, so both copies should be tidied the same way. Countdown behaviour must stay exactly as it is today. This is a readability cleanup so future fixes to the countdown are easier to review.

When a deal is bound, the adapter works out `remainingMillis` in one of two ways. If the deal has started, it parses `strExpiredTo` and `now` with `inputFormat` and subtracts them. If it has not, it parses `startTime` and `now` and subtracts those instead. Each of these two computations appears twice, in two nearly identical blocks. Every `parse` call result is cast with `(Date)`. `inputFormat` is probably a `DateFormat` or `SimpleDateFormat`, whose `parse` already returns `java.util.Date`, so the cast is noise. I still need to confirm two things: the declared type of `inputFormat`, and that the file imports `java.util.Date` rather than `java.sql.Date`. If it were the latter, the cast would be load-bearing and dropping it would not compile.

The start-time branch reuses the names of the expiry branch with a "2" appended: `date12`, `date22`, `diff2`. That was probably done to avoid clashing with `date1`/`date2`. Those live in a separate block, though, so there is no clash. I'll rename them to `startDate`, `nowDate` and plain `diff`, which matches the `diff` already used in the second expiry block. The scoping allows this because each pair is declared inside its own `else` branch.

I considered pulling the repeated parse-and-subtract into a helper, since the code clearly invites it. But that changes the structure and moves the `ParseException` handling, which is more than a readability pass should take on. That belongs in its own change. Here I only remove the casts and rename, and I apply the same edits to both copies so they stay in step. The null initialisers, the try/catch with `printStackTrace`, and the visibility toggling of `hoursLeft` all stay as they are. Nothing outside these blocks refers to the renamed locals, so no other code needs to change.

Behaviour should be identical, and a test should confirm exactly that. The in-code example gives a fixture for the expiry path: an end of 18:00:00 against a now of 15:30:00 yields 9,000,000 ms. A similar fixture for the start-time path should check that a future start produces the positive difference between start and now. Each case should be run through both copies of the logic.